Choosing voice records should not depend on the shared path helper to decide whether a picked file is audio. The check belongs with the record loader. It should recognise every format the engine reads: SILK (including the WeChat variant with a leading 0x02 byte), AMR, MP3 with or without an ID3 tag, WAV, Ogg, FLAC and MP4/M4A. Other files must keep being rejected, so the record list only shows files that can actually be converted.

Right now the loader opens each picked URI through the content resolver and hands the stream to PathUtil.isAudioStream. Any exception is caught and printed, and the stream is closed in the finally block. The record menu's display-path call is also moving off PathUtil, to FileUtils.displayPath. So I'd rather keep the audio check as a static method on VoiceRecordLoader, next to its caller, and not leave the loader tied to that helper. I still need to look for other callers of PathUtil before deciding what happens to it. The new method declares IOException, which the existing catch already covers.

The check reads up to 12 header bytes in a loop, because read may return fewer bytes than asked. It stops at end of stream. A null stream, or fewer than 4 bytes, counts as not audio. The bytes become ISO-8859-1 text so each byte maps to exactly one char. Then it compares prefixes: "#!SILK", "\u0002#!SILK", "#!AMR", "ID3", "OggS" and "fLaC". It also accepts "RIFF" followed by "WAVE" at offset 8, which needs all 12 bytes, and "ftyp" at offset 4, which needs 8 bytes. Last comes the MPEG frame sync: first byte 0xFF and the top three bits of the second set. That test can match some non-audio data, and I accept that. Tests should cover each signature, the 0x02 SILK prefix, RIFF without WAVE, streams shorter than 4 bytes, streams that deliver bytes in small chunks, and a null stream.